The frame-drawing section of IconPainter is hard to read and review. It copies the stroke bounds, path and each coordinate it needs into throwaway locals such as rectF, rectF2, beginPath, left2, bottom3 and right3. Checking which rectangle each corner uses means tracing these names back, which makes geometry mistakes easy to miss. I want this section to read directly in terms of the painter's own bounds and path. The drawing output must stay exactly the same: the same strokes, colours, curve sizes and inner-box inset.

Right now this section sets `paint` to a stroke of width `lineWidth`, copies `strokeBounds` into `tempBounds` with no inset, and then builds the frame in two strokes. The first stroke uses `accentColor`. It runs from just right of centre along the top edge, rounds the top-right corner by 0.2 × radius, and goes down the right side through `CurveHelper.lineToAbove`. `PathRenderer.drawAndBegin` then draws it. The second stroke uses `fillColor`, and its start x comes from `ShapeHelper.colorAndStartX`. It goes along the top to the left corner, down the left side, around the bottom-left and bottom-right corners, and back up to the right side's centre. After that, `innerBounds` is set three line widths inside `strokeBounds`, and the inner shape is filled in `accentColor`. None of this is wrong. The trouble is that it is written through aliases: `rectF` for `tempBounds`, `rectF2` for `strokeBounds`, `beginPath` for `path`, and a separate snapshot local for almost every coordinate read (`right`, `top`, `left2`, `top2`, `left3`, `bottom`, and so on). Seeing that `bottom3` and `right3` are simply the bottom-right corner of `tempBounds` takes more effort than it should.

My plan is to drop the aliases and the per-coordinate snapshots and refer to `tempBounds`, `strokeBounds` and `path` directly at each use. Each call then says which rectangle edge it uses. For example, the top-right rounding becomes a quad from `tempBounds.right, tempBounds.top` down to `tempBounds.top + radius * 0.2f`, and the inset of the inner box is plainly relative to `strokeBounds`.

I don't want to merely rename the locals to something clearer. That keeps the extra indirection, and the snapshot locals suggest, wrongly, that the values have to be captured at a particular moment. Leaving the code as it is has no benefit either, since the aliases all point at the same objects as the fields.

The main risk is a change in the order of reads. Replacing a snapshot with a direct field read is only equivalent if nothing modifies `tempBounds` or `strokeBounds` between where the snapshot was taken and where it was used. In the current code each snapshot is taken right before the call that consumes it, so the direct reads happen at the same point. The one call that receives the rectangle itself is `ShapeHelper.colorAndStartX(..., path, tempBounds)`. It is evaluated as the x argument of `moveTo`, before `tempBounds.top` is read for y, and the old `rectF.top` read happened in that same position. Any mutation it made would therefore affect both versions the same way. Still, I need to confirm that it, `CurveHelper.lineToAbove` and `PathRenderer.drawAndBegin` do not change the bounds. `left5` was read after `canvas.drawPath`, which should not affect `strokeBounds`, so reading `strokeBounds.left` inside `innerBounds.set` is equivalent. The fields the painter still uses directly, `lineWidth` versus `this.lineWidth` and `radius`, keep their current meaning.

Nothing beyond this method should need changing. The fields, the helper signatures and the colour sequence (`accentColor`, then `fillColor`, then `accentColor` for the inner shape) all stay as they are. The existing comments about the 0.2-radius corner and the three-line-width inset still apply and become easier to check against the code.

A test should pin down the geometry so that the cleanup cannot shift anything quietly. I would render with known values, for instance `strokeBounds` 0..120, `lineWidth` 4 and `radius` 50. The test should check that `innerBounds` ends up spanning 12..108 on both axes and that the corner curves still extend 10 pixels. It should also confirm that the sequence of paint colours applied to the strokes is unchanged. Comparing the rendered output before and after the change, pixel for pixel, would be the strongest check.